The right ear of the Mokey model samples texture coordinates that probably run past the edge of its texture, so it renders with wrong or wrapped pixels. It should draw only from the texture image, and a test should keep every mob's model inside its texture.

In the model setup in MokeyEntity, each cube on bb_main is given a texture offset through func_78784_a and then built with func_228303_a_. The two ear cubes are both 4×4×1. The left ear starts at (20, 10) and the right ear at (30, 10). With box UV mapping, a 4×4×1 cube takes a strip 2×(depth+width) wide, which is 10 columns, and depth+height tall, which is 5 rows. So the right ear reaches column 40. That is probably past the texture width declared on the model, and it would explain the stray pixels. I will move the right ear to (28, 10) so its strip ends at column 38. Its first columns then overlap the back-face area of the left ear's strip. The two ears likely share artwork, so that is probably fine, but I still need to check it against the texture image.

The test should cover both mobs. For each one, the texture the renderer returns must be a real resource whose pixel size matches the model's field_78090_t by field_78089_u. A full render should also keep every UV between 0 and 1, so that no future offset can push a cube off the image again.